The settings class hardcodes the config version as the literal 3, both in the field default and in sanitize. When the config format is bumped, this copy can silently drift from the version the rest of the mod expects. The version should come from one shared definition.

Right now RslSettings sets configVersion to the literal 3 in two places: the field initializer and the first line of sanitize(), which overwrites whatever the file held. The doc comment repeats the 3 as well. Other code that reads, writes or migrates the config probably has its own notion of the current version. Having a bare number here means a format bump has to touch several places by hand, and missing this one would mean freshly created or sanitized settings report an old version. I'll point both spots at RslConstants.CONFIG_VERSION and reword the comment to name the constant instead of a number.

Other places that still spell out 3 for the config version, such as migration or loading code, need a look too. RslConstants has to define CONFIG_VERSION, presumably with the current value of 3, so saved files don't change. A test should check that a new RslSettings and a sanitized one with a bogus configVersion both end up equal to RslConstants.CONFIG_VERSION.